SendAuthToTrackRequest no longer lines up with the networking helpers it depends on. The request-builder import points at a location that is probably stale, the class still passes a separate error-response type argument to BackendRequest, and the call to backendReporter.reportSendAuthToTrack does not spell out its result type. The class should compile against the current helpers while keeping the same request behaviour and the same analytics reporting.

Right now the class pulls newRequestBuilder from httprequest and extends BackendRequest with four type arguments: Params, Result, BackendErrorResponse, and Result again. The helpers have probably moved. The builder now seems to live at app.dispatch.CommonUtils.createRequest, and BackendRequest seems to take only three type parameters, params, response and final result, without an error-response slot. I still need to confirm both in the base class and the utility. I plan to import createRequest under the alias newRequestBuilder, so every existing call site in the request-building code keeps working and nothing else in the file has to change. I also drop BackendErrorResponse from the supertype list. Whether that import is now unused needs a look.

In run, the super.run(params).also block still reports the uid, trackId and the nullable extra. The difference is that reportSendAuthToTrack now gets an explicit Result type argument, probably because that method is now generic and cannot infer the type from `it`. A test should pin down two things: a successful response is still transformed into Result, and reporting fires on both success and failure with params.extra left null.